The ad/reward SDK wrapper (AllaVel) has renamed its countdown and reward callback types, its ad-view registration call and its listener methods. The news presenter and fragment still use the old names, so the project no longer builds against it. Update the news reward flow to the SDK's current API without changing when countdowns start or rewards are requested.

NewsPresenter takes the SDK's countdown handle in onNewsOpened and passes it to startRewardCountdown. onRewardRequested takes the SDK's reward handle. Both are still typed as AllaVel.CountdownListener and AllaVel.RewardListener. The presenter's own doc comment already talks about the SDK's RewardCallback, which matches the name the SDK now uses. The fix is a type rename in those three signatures: CountdownListener becomes CountdownStarter and RewardListener becomes RewardCallback. The bodies stay as they are. That means the login check, the url.equals comparison against the cached "newsUrl", the contentType 1/2/3 mapping and the early return when configBean or its feed is null are all untouched. I am not adding an adapter layer that wraps the new types in the old interfaces. That would only keep stale names alive.

NewsFragment has to move too. It registers through attachAdView instead of setAdConfig, and it overrides onNewsOpened and onRewardRequested instead of onCountdown and onReward. It still forwards straight to the presenter. Separately, the activities' initPresenter overrides become initContentView. This probably follows a rename in BaseMvpActivity, which still needs a look. The main test is that the project compiles. Beyond that, opening a news item should still start a countdown, and a reward request should still reach the presenter with the same url, contentType and obj.